The list screens (notices, invites, set-top, agent income, all machines) reach into the shared list adapter through members with cryptic one-letter names: a for the backing data list, and g and w for adding and removing a footer view. Nobody can tell what these do without looking them up, which makes the paging and empty-state logic hard to read and easy to get wrong. The adapter's data and footer operations should be reachable under descriptive names, with every screen behaving exactly as it does now.

In NoticeFragment the result handler clears adapter.a when page is 1. When rows come back it appends them and advances page. It calls srvNotice.setNoMore(true) once more than 3 rows are held and the reply is null or shorter than pageSize. showEmptyView also tests adapter.a for null or empty to swap the list for llEmpty. The logic is sound. The only trouble is that a says nothing about itself. In AllMachineFragment the footer calls g and w are just as unclear. The adapter is to expose these as mData, addFooterView and removeFooterView, so every caller has to move to the new names in the same change or the build breaks. That covers NoticeFragment, InviteListActivity, MySetTopActivity, AgentActivity and AllMachineFragment. Other screens that use the adapter still need a search.

I could keep the old names and add aliases beside them, but that leaves two ways to reach the same list. Renaming the callers is cleaner. This has to stay a pure rename: the page == 1 clear, the non-empty-only page advance, the size > 3 threshold (> 5 in AllMachineFragment) and the empty-view flags all stay as they are. A test should check that a fresh load replaces the rows and that a short reply beyond the threshold sets no-more. It should also check that an empty list shows the empty view, and that AllMachineFragment still attaches and drops its footer tip only once.